The generated data-binding classes for our layouts (cart item, pdf, email, dialog, header, marker and others) still expose deprecated overloads of inflate and bind that take an extra component argument. Nobody should be calling them, and they make the binding API noisier and easy to misuse. Each binding should offer only the plain inflate and bind entry points, and those should still use the default component.

Right now each binding class has three public entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each delegates to a @Deprecated twin that takes an extra @Nullable Object component, and each passes DataBindingUtil.getDefaultComponent() as that argument. Only the deprecated versions actually call ViewDataBinding.inflateInternal or the base bind with the layout id, for example R.layout.cart_item. So the component parameter exists only to be filled with the default. I plan to delete the three deprecated overloads and move their bodies into the non-deprecated methods, calling DataBindingUtil.getDefaultComponent() directly. The single-argument inflate then becomes a call to inflate(inflater, null, false). That matches what the removed overload did, which passed null and false for root and attachToRoot.

Behavior for callers of the remaining methods stays the same. Any code that calls the component overloads directly will stop compiling, so I still need to search the project for such calls. The same edit applies to every generated binding, including PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding. A test should check that inflating with and without a root still returns a binding for the correct layout, and that bind on an inflated view returns the matching binding type.